Screens open server-supplied action links through several NdActionUtil entry points that look interchangeable: openNdAction, openNdActionWithParams, openNdActionWithExtras, handleAction and openHref. Callers choose between them more or less at random, which makes it hard to know which behaviour a tap gets. I want one way to open an action link, with or without local extra params, used by every caller so that link handling is consistent.

In this dialog the watch-ad task branch calls NdActionUtil.openNdActionWithParams with the watch link and a LocalNdActionExtraParams. The task-center button calls NdActionUtil.openNdAction. Other screens use handleAction, openHref or openNdActionWithExtras for what is the same job. The plan is to add a single openAction and move every call site onto it. Its call form is NdActionUtil.openAction, and it needs a com.tormelin.ereader.util.openAction import, which probably means it is an extension on the NdActionUtil object that takes the activity, the link and optional extra params. Adding a new name and migrating to it is less disruptive than picking one of the old names and overloading it, since each old name may carry quirks that its callers depend on.

I need to confirm that openAction keeps what each old variant did. That covers null or blank links, which the guards here already skip, and a null activity. It also covers the case where the extras are passed through unchanged. The guard on readPageTaskCenterUrl and the dismiss after it stay as they are. Tests should pin down that a link with extra params and a link without them reach the same target as before.